The activity's static singleton field has a confusing name, GetAllSongs_2, which reads like a leftover or a second copy of the class. Rename it so its role as the current activity instance is obvious to anyone reading onCreate or getInstance. Behaviour must not change.

Right now GetAllSongs keeps a static field GetAllSongs_2. onCreate assigns this to it, and getInstance returns it. The name is unclear: it suggests a second instance or a numbered variant, when it only holds the most recently created activity. I am renaming it to instance, which matches the getInstance accessor. It is a plain rename of the declaration and its two uses, the assignment in onCreate and the return in getInstance. Visibility stays package-level static and the assignment order in onCreate is untouched.

Other code should go through getInstance, so callers keep working. Because the field is package-visible, another class in the same package could still reference GetAllSongs_2 directly. I need to search the project for that name before compiling, since a missed reference would break the build. I am not changing the lifecycle handling here. The field still holds the activity after it is destroyed. There is no meaningful new test. A build plus a quick check that getInstance returns the live activity after onCreate is enough.